Tapping a visit row in a customer's detail screen opens the task form, but the form comes up as the customers' form that the customer 360 left behind. It shows the wrong title and none of the task's own values, such as the customer name. The row should open the visit in its own form, filled with that task's data.

Today onItemClick in NewCustomerTaskFragment only starts TaskDynamicForm with isOnline and the task serialized as taskData. Nothing updates the current-form and current-task prefs first. The form probably reads its form id, canonical name, shortcode and name from PrefsDataManager, so it keeps whatever the customer screens stored last. I could pass more extras instead, but the form already takes its context from prefs, so I'll set the same prefs for the clicked task. I cast the row to TaskMetaData and store unq_id, territory and state as the current task, and form_id and territory as the form. Then I look up getFormsMetaByForm(task.form_id) for the canonical name, shortcode and name. If the lookup fails, for example because the form meta isn't stored, I swallow the error and still open the form rather than crash.

The values need work too. The presenter currently builds each record straight into TaskMetaData, but a record stores its values under the form's column names. So the presenter should map each form field's column_name into the task's data as TaskData entries, the way the task list does.

The test should open a customer with a visit, tap the row, and check that the action bar reads "Customer Visit" and that the "Customer name" field holds the customer.